When a drag on the shoutbar handle moves above the top of the view, the listener gets a stop callback for every such move. It may then get another stop on cancel, or a tap on release. One gesture should produce exactly one stop, however long the finger stays above the top and however the gesture ends. The posted callback also holds a MotionEvent that the system may have recycled by the time it runs. The stop should receive valid event data.

Right now checkOutOfScreen posts a Runnable whenever event.getY() is below 0 and returns true so the move is skipped. Nothing records that the stop already happened, so every later move above the top posts another onDragTouchStop. ACTION_CANCEL calls onDragTouchStop again. touchActionUp still runs its tap/stop logic too. The posted Runnable also captures the original MotionEvent. Because it runs after dispatch, the framework has probably recycled or reused that event by then, so its coordinates can't be trusted. I'll add a per-gesture boolean. It is cleared in touchActionDown, set on the first out-of-screen move, and checked at the top of checkOutOfScreen so later moves return true without posting. It is also checked in the ACTION_CANCEL branch and at the start of touchActionUp. Cancel sets it too, so a cancel followed by anything else can't stop twice. For the event data I'll post a MotionEvent.obtain copy and recycle it after the listener returns.

One choice was whether to drop the post and call the listener synchronously, which would avoid the copy. I'll keep the post, because the comment says the stop is meant to run after the current touch dispatch. Another option was reusing mIgnoreTap, but it already means "moved beyond slop", so a separate flag is clearer. The same view logic appears in other ShoutbarDragView variants and needs the identical fix there. Tests should check the following. A down followed by several moves with negative Y produces exactly one stop. A later up or cancel produces no tap and no second stop. The stop carries the coordinates of the first out-of-screen move. A new ACTION_DOWN resets the flag.